RulebotAgent prints a stale hardcoded version and date ("Version 2.09 Date 06/10/2008 14:00") when asked for its version. Its default config file name is also a literal typed in by hand. The output should match the product version used elsewhere, and the default file name should come from one shared place.

Right now `version()` prints a fixed string naming version 2.09 and a 2008 date, then exits. Nothing in the code updates that string on release, so it can drift from the real product version. In `main`, `cfg_filename` starts as the literal "agent.properties" unless the command line overrides it. If other code finds the properties file by the same name, a typo or rename in one spot quietly breaks things.

I'll print "RulebotAgent: " followed by `AboutAgent.productVersion`, so the version has one source. I'll take the default filename from `AgentModelInterface.DEFAULT_PROPERTIES_FILE_NAME`. The PKI class is getting the same treatment for its pkcs11 file name. The constant probably holds "agent.properties", and I need to check that so the default doesn't change. A test should check that the version output comes from `AboutAgent.productVersion`, and that the default config name, with no command-line override, equals the shared constant.